The collection helper cannot be used cleanly from the rest of the client. Its optional lifecycle parameter is typed as `j_2`, an unclear name, so callers cannot pass a normal Android `LifecycleOwner`, such as an activity or fragment, without friction. It also reads the filter mode through a `SettingRepository` accessor that callers elsewhere no longer use.

Collecting, uncollecting, status queries and the collection and liked-song lists should accept a standard `LifecycleOwner`, or null. Every list request should still pass the current filter mode each time it is made.

Every public function in CollectHelper follows the same pattern. It takes some identifiers, a ZalneniaObserver and an optional lifecycle owner, then forwards them to a RetrofitManager call. The video add and delete functions hard-code collect type 7. The generic add passes season 0. The list functions also fetch a filter mode and pass it along as textBook. The owner parameter is typed as j_2, imported from androidx.lifecycle, and it is unclear what that name refers to. Nothing a caller would naturally hold, such as an activity, fragment or view lifecycle owner, is declared under that name, so the signature gets in the way of every caller.

What callers mean is androidx.lifecycle.LifecycleOwner. I will import it and retype all eleven owner parameters. Ten keep their default of null. getLikedSongs keeps its required, nullable owner, because its doc comment says callers must supply it even if only null, and I don't want to change that contract. RetrofitManager's addCollByVds, delCollByVds, queryCollByVds and the list calls probably already declare LifecycleOwner for that argument. I still need to check each of them, because a mismatch there would only show up as a compile error in this file.

The filter mode is the second problem. getAudioCollectList, getFilmCollectList2, getVideoCollectList2 and getLikedSongs all read SettingRepository.instance.filterMode. The repository now seems to expose getFilterMode() directly, probably as part of the same cleanup that is moving other call sites, like the token lookup in PlayErrorReporter, onto new helpers. I will call SettingRepository.getFilterMode() in all four places. I considered caching the value in a field on the object, but the comment in getAudioCollectList says the mode is read on every call so that each page follows the current setting. Reading it inside each function keeps that behaviour.

Some things must stay exactly as they are. That covers the constants (7 for video collect type, 0 for season, and 2 versus 1 as the second argument for video and audio queries, as the comment says). It also covers argument order into RetrofitManager and the nullability of every observer's type parameter. getVideoCollectList2 uses HttpListResult<CollectEntity?>, while getFilmCollectList2 uses HttpListResult<CollectEntity>?. These look inconsistent, but callers depend on them, so I'm leaving them alone. There is also a stray semicolon in getLikedSongs. Kotlin tolerates it, and it isn't worth touching here.

Beyond this file, every caller that passed an owner needs to compile against the new type. Kotlin callers passing an activity or fragment should now just work. Java callers relying on the defaults probably need to pass null explicitly unless the functions carry @JvmOverloads, which I should check. I also need to check that SettingRepository really does expose getFilterMode() in a form callable as SettingRepository.getFilterMode() from Kotlin, for example on an object or companion, and that its return type matches what the list calls expect for textBook.

For tests, the main thing is that the module compiles with an ordinary LifecycleOwner and with null for each function. Beyond that, a test with a faked RetrofitManager, or a captured call, should check two things. First, the video add and delete functions pass 7 along with the given season, and addCollect passes 0. Second, the list functions pass whatever getFilterMode() returns at the time of the call. Changing the setting between two page requests should produce two different textBook values, which confirms the value is not captured once.